A search by numbers or by date that is still waiting on the server can crash or misbehave if the user leaves before the answer arrives. This happens when a tapped results notification opens another screen, when the device rotates, or when the app goes to the background. An answer that arrives after the search screen is gone should be ignored quietly. If the app is in the background, an error should show no dialog, and found draws should still appear once the user returns. A malformed answer should also show the server error dialog instead of silently closing the progress dialog.

Today the success listeners in BallPickerFragment and HistoryDateFragment go straight to getActivity().getApplicationContext() and then commit a replace to SearchResultsFragment or GameSearchFragment with a plain commit(). If the fragment was detached because another screen was opened, or the device was rotated, getActivity() is null and the listener throws. If the activity has been stopped, commit() after onSaveInstanceState probably throws an IllegalStateException. The error listeners check getActivity() != null and a lifecycle state of at least INITIALIZED. That bound passes for any created activity, so showing a DialogFragment while the app is in the background can hit the same state-loss failure.

I plan to return early from onResponse when getActivity() is null, because a detached fragment has no screen to show the answer in. For the stopped-but-attached case I want found draws to still appear on return. So I switch the replace to commitAllowingStateLoss() rather than dropping the answer or queueing it myself. The user comes back to "Search Results", which is what they asked for. Losing that transaction on process death is acceptable, since the search can simply be repeated. For dialogs I raise the gate from INITIALIZED to STARTED. An error that arrives while stopped then shows nothing, and the user gets no stale dialog popping up on return. Queueing the dialog is the alternative, but it seems heavier than the problem warrants.

The JSONException branch currently just dismisses the progress dialog. That leaves the user on the search screen with no explanation. I will show HelpDialogFragmentTwo under "server_error_dialog" there too, behind the same STARTED check. The comments describing that branch need updating in both fragments.

The test must pin down several things. First, with both kinds of search in flight, opening "LUNCHTIME Results" as a notification would must leave that title in place, with no crash, once both answers finish. I count finished requests whose URL contains "/api/UK49Search" through a RequestManager queue listener, so I wait on real completion rather than sleeping. Then, for each search screen, I stop the activity with pause().stop() and fire the search against both a bad base and the good server. After restart().resume(), no "server_error_dialog" should be present. The title should be "Search Results" for the good server and unchanged for the bad base.

One edge case is that the search-by-numbers path is triggered by tapping balls while the activity is stopped. That relies on Robolectric still dispatching clicks, which it does for a stopped controller. I also need ActivityController and assertNull imported in the test.